In the floating clean button's RAM label code, the local variables have misleading names. `percent` actually holds a fraction between 0 and 1, and `perFloat` is an int percentage, not a float. Rename them so readers don't misread the units. The displayed label must stay exactly the same.

The code computes used memory as (memoryTotal - memoryFree) / memoryTotal and stores it in `percent`. Then it multiplies by 100, truncates to an int stored in `perFloat`, and writes that int with a "%" suffix into tvRamUsed. The comment above already explains that 4000 MB total with 1000 MB free gives a fraction of 0.75 and a label of "75%". The names contradict that: `percent` isn't a percentage, and `perFloat` isn't a float. I'll name them `usedFraction` and `usedPercent` so the names match the comment and say what each value is.

This is a pure rename, so the arithmetic, the double cast, the int truncation and the text format all stay as they are. I won't touch the behaviour here, including what happens when memoryTotal is zero. The variables are local to this block, so no other code needs to change. A check on a known pair of values, like the 4000/1000 example, should still show "75%". A value like 75.9% should still truncate to 75.